In the brand goods list, a row whose top-left tag value is null makes the adapter crash, and a row with an unrecognised tag value shows whatever tag text and background the recycled view last had. Both should show no tag at all.

Right now the bind code sets `tv_tip` to VISIBLE and then switches directly on `good_bean.left_top_tag`. A Java string switch throws a NullPointerException when the value is null, so one missing tag from the server brings down the list. The switch also has no default branch. Any value other than "0" to "3" leaves the stale text and background of the recycled row in place, and the view is still visible. I'll turn null into an empty string in the switch expression. That is lighter than a separate null check before the switch. Then I'll add a default branch that sets the tag to GONE, so null and unknown values end up in the same place.

The "0" case still falls through into "1" and gets the "1" text and background while staying hidden. I'm leaving that alone and only updating the comment about unknown and null values. Tests should check three things: a null tag binds without crashing and ends up GONE, an unknown value like "9" ends up GONE even when the recycled row showed a tag before, and "1" to "3" still end up VISIBLE with their text.